The view binding classes for the popups, such as FeatureNotApplicablePopupBinding, look up their child views through R.ViewIds, a class the project's generated resources do not appear to provide. They should resolve view ids the standard Android way, so the bindings compile and the popups bind their views again.

Right now FeatureNotApplicablePopupBinding's bind method walks a labelled missingId block. For each of cancel, close and update it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null. Every reference goes through R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references probably do not resolve. The fix is to point each of them at R.id with the same names. The lookup order, the types (AppCompatTextView, AppCompatImageView) and the first-missing-id reporting all stay as they are.

The same R.ViewIds pattern runs through PopupAlertBinding, PopupClockBinding, PopupDeviceConnectionStatusBinding, PopupEditPrimaryEmailBinding, PopupAddBrandBinding and other bindings, so all of them change together. A few lookups in PopupEditPrimaryEmailBinding still need a look to confirm nothing uses the old name. A test should inflate each popup and check that bind succeeds. It should also check that a missing view is still reported by the first id in lookup order.